The home screen fragment crashes in a few everyday situations. If the user leaves the screen while the home data is still loading, a failed request or a server error message can throw a NullPointerException, and so can the background URL lookup once the fragment has detached. The ad list sometimes fails on a later refresh. When parsing fails, the log gives no useful detail. The banner carousel also keeps scrolling while the screen is not visible. I want the home screen to stop crashing in these cases, to log useful parse errors, and to scroll the banner only while it is shown.

In the request callback, both onFailure and the non-success branch call getActivity().getApplicationContext() to show a toast. These callbacks arrive asynchronously, so by then the fragment may be detached and getActivity() returns null. I'll guard both toasts with a null check, because dropping the message when no UI is left is the right result. The background thread that calls GetServerUrlPathUtil.getCommonUrlPath has the same problem, since it reads getActivity() inside run(). For that one I'll capture the application context into a final local before the Handler and thread are created, while the fragment is surely attached, and pass that local in. The application context outlives the activity, so holding it does not leak the activity.

The ad parsing assigns Arrays.asList(adBean) to adBeanList. That list has a fixed size, so the next refresh's adBeanList.clear() probably throws UnsupportedOperationException. The catch block then swallows it and logs only "dd". I'll wrap the result in a new ArrayList so the list can be changed later. I'll also make the catch log the apiName with the exception and print the stack trace, so real parse failures can be traced. I still need to check whether handleAD or other code modifies adBeanList elsewhere. A mutable list covers that case either way.

For the carousel, I'll start auto-scroll in onResume and stop it in onPause on viewPager. I'm assuming viewPager is initialised in onCreateView and is non-null by onResume, which I should confirm, along with whether something else already starts auto-scroll at setup. Calling start twice should be harmless, but I'll still check. To test, I would trigger a request and detach the fragment before the failure or error callback fires and expect no crash. I would refresh the ads twice and expect no UnsupportedOperationException. I would also confirm that scrolling stops after pause and starts again after resume.